The sectioned RecyclerView adapter forwards the wrapped adapter's change, insert and remove notifications at the wrapped adapter's positions. Section headers are ignored, so the wrong rows update or animate. Notifications should land on the matching rows in the sectioned list.

SimpleSectionedRecyclerViewAdapter registers an observer on baseAdapter. Today the range callbacks recompute valid and then call notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with positionStart unchanged. That start index is in baseAdapter's coordinate space. The sectioned adapter puts header rows in between, so any item after the first section header is reported too early. RecyclerView then rebinds or animates the wrong rows, and can be off by the number of headers above. The fix is to map positionStart through positionToSectionedPosition, which already does that translation, before forwarding. I keep itemCount as it is.

One caveat: if a range spans a section boundary, its sectioned span is longer than itemCount because headers fall inside it. Whether that matters, and whether the section mapping must be rebuilt before a range notification, still needs a look. A test should check that a change after a header lands on the header-adjusted position.